The web chrome client in the troubleshooting screen's video handling uses bare numbers: a hard-coded integer as a drawable resource ID for the default video poster, plus raw numeric values for the fullscreen layout size and system UI visibility. These are unreadable, and the resource number can silently point at the wrong drawable or nothing when resources change. Fullscreen video should behave as it does now, with readable, rebuild-proof values.

In getDefaultVideoPoster the code passes the literal 2130837573 to BitmapFactory.decodeResource. Generated resource IDs are not stable. Adding or removing a drawable can reassign them, so this can decode the wrong image or return null when the ID no longer resolves. The fix is to reference the poster drawable through the generated R class, which I believe is default_video_poster; I need to confirm that resource exists. In onShowCustomView, the FrameLayout.LayoutParams(-1, -1) call means MATCH_PARENT for both dimensions, so I'll name that constant. The 3846 passed to setSystemUiVisibility is hard to read. I work it out as HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, since 2+4+256+512+1024+2048 equals 3846, so OR-ing those flags keeps the same value.

Apart from the poster lookup, behaviour should not change. The saved original visibility and orientation, the callback handling and the null check on mCustomView stay as they are. The same cleanup fits nearby code, such as the typeface style and camera facing literals. A test should check that fullscreen video still hides the bars and fills the decor view, and that the default poster decodes to a non-null bitmap.